Every network call in the explore feed adapter builds its AsyncApi with a bare integer, 1, as the HTTP method. Readers have to know Volley's internal numbering to see that these are POST requests to checkGift and the like/pass endpoints. The same bare 1 appears across the fragments that call AsyncApi too. The goal is for each call site to state plainly that it sends a POST, using the named Volley method constant. The behaviour and the endpoints stay exactly as they are. This makes the code easier to read and keeps method choices from being mistyped or misread.

In the explore adapter, four requests go through AsyncApi with a first argument of 1. One is the checkGift call that sends authToken and pushToken. The other three post authToken and a feed item's uuid to a url chosen by the caller. The 1 is Volley's numeric value for POST, but nothing at the call site says so. Someone scanning the adapter can't tell whether these are GETs or POSTs without looking inside AsyncApi or Volley's Request class. It is a magic number repeated in many places.

I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import. Volley defines POST as 1, so the value passed into AsyncApi is identical. No request changes method, url or parameters, and the response handlers stay untouched. I could add a local constant or a POST-only AsyncApi constructor instead. But that creates a new name to maintain, and AsyncApi already takes a method int. Volley's own constant is the canonical name and needs no new code. One thing to check is whether any other class in the project is named Request, which would clash with the import in this file. I should also confirm the AsyncApi constructor really forwards this int as the Volley method, which it probably does.

The same replacement belongs in ExploreFragment, MessagesFragment, ProfileFragment, SearchFragment and any other class still passing 1. That includes the multipart updateuser overload that also takes imageData. A test has little to pin down because behaviour is unchanged. At most, a unit check can assert that Request.Method.POST equals 1, or that a constructed AsyncApi reports POST as its method.